The device status poll count and the default Wi-Fi name and password are chosen by comparing two hard-coded strings, so the "XING" build values can never be selected. These choices should follow the project's real environment setting, so that building for a different environment changes them.

Right now getDeviceStautusLoopTimes compares the literal "RELEASE" with "XING". That test can never be true, so the loop count is always 20 and the 5 branch is dead. AppHelper has the same pattern in getDefaultWifi and getDefaultWifiPwd, so they always return the else values. The environment name seems to have been pasted in as text rather than read from a shared setting. I plan to compare CommonConstants.ENV against "XING" in all three places and update the comments to say that ENV is "RELEASE". I'm not removing the branches, because that would bake the current behaviour in permanently.

Behaviour doesn't change while ENV stays "RELEASE", and each file needs the CommonConstants import. I still need to check how ENV is declared. If it could ever be null, calling equals on it would throw, so writing "XING".equals(CommonConstants.ENV) might be the more defensive choice. A test should check that the three methods return 20, "ipgogo" and the default password under the RELEASE setting.